Every call to Funcoes.mensagem across the codebase passes the dialog type as a bare integer (2 for warnings, 5 for information, 4 for questions). Reading a call like the fatal "Não foi possível conectar no servidor" warning in ConexaoWeb gives no hint of what kind of dialog appears, and a mistyped number fails silently. The wanted outcome is that every caller, including the connection classes, the invoice cancellation service and the report screens, states the dialog kind by a readable name while each dialog keeps looking and behaving exactly as it does now.

In ConexaoWeb, the error handling around executeUpdate and the query path does the same thing in four places. In two of them a shutdown-type failure drops the connection and conectar() fails again. In the other two the exception message contains "E/S" or "I/O". All four show the message "Não foi possível conectar no servidor.\nO sistema será fechado." with type 2 and then call System.exit(0). The 2 means a warning dialog, but nothing at the call site says so. The reader has to know the internal convention of Funcoes.mensagem.

The fix is to use named constants on Funcoes and point every caller at them: MENSAGEM_AVISO for 2, MENSAGEM_INFORMACAO for 5, MENSAGEM_PERGUNTA for 4. An enum would be stronger typing, but it would change the signature of mensagem and break every caller at once. Constants keep the int parameter, so the change is a pure rename at each call site. The values must match the existing numbers exactly, or dialogs would change their icon. For questions the buttons could also change, and FrmRelPadrao checks `resposta != 0` on the question dialog, so its return codes have to stay the same.

In this file all four sites become MENSAGEM_AVISO. The message text, the System.exit(0) calls and the unreachable `tentouConectar = false; return null;` after exit stay as they are. The same substitution goes through ConexaoTemporaria, Conexao, EstornoCancelamentoNotaFiscalEmpresaService, OrcamentoService, FrmRelPadrao and the other callers. A test should assert that each constant equals its old literal (AVISO is 2, INFORMACAO is 5, PERGUNTA is 4). A search should also confirm that no bare numeric type argument is left.